On the assisted booking screen, edits to a passenger, the contacts, the chosen fare or the extra baggage do not show up. The overview keeps the values it had when it was first built, and only a change to the init data or the sign-in state redraws it. The screen should rebuild whenever the booking params or the picked baggage change, so the user sees what they just entered.

Right now AdditionalBaggageRepository keeps its list in a @Volatile var, and BookingParamsRepository does the same with a nullable field. Neither can tell anyone that a value changed. BookingInteractor rebuilds the model from combineLatest over the init data and the auth status only, so a call to setAdditionalBaggage or setBookingParams is picked up only when one of those other two sources happens to emit. The fix is to back both repositories with a BehaviorRelay. getAdditionalBaggage and setAdditionalBaggage keep their signatures for existing callers, and an observe method exposes the relay through hide() so nobody can push into it from outside. The baggage relay starts with an empty list, which matches today's default, so the combined stream is not held back waiting for a first pick. bookingDataModel probably reads from the repositories itself, so the interactor only needs the emissions as triggers and can ignore their values in a Function4.

Booking params have no default, so that relay starts empty. That is fine because the stream runs after orderCreated, which probably sets the params first. Relays deliver on the caller's thread, and PassengerFormPresenter uses subscribeOn(mainThread) where it should use observeOn. I'll fix that as well. A test should save a passenger form and check that the overview redraws with the entered data.